The folder items screen no longer fits the code around it. Its observers, action handler, label helpers and create-label listener expect it to offer things it either lacks or types differently: the current paged list, the item type of the folder query, the open label sheet, the view holder, the settings store and the label-saving repository. Some imports and signatures are also out of line with their sources. The screen should build and work with those collaborators again. Creating a new label from this screen should open the playlist dialog, and binding a row should tolerate a missing item.

Right now BucketItemsFragment keeps its state under its own names: itemLabel, viewHolder, localCacheManager and labelItemRepository. Its collaborators use other names. BucketItemsObserver assigns the incoming PagedList<Item> to fragment.pagedList and then hands it to itemPagedListAdapter. The addLabel helper calls fragment.addLabelUseCase.saveItems and filters fragment.selectedItems by currentState. pagedList and addLabelUseCase do not exist, so the fragment and its helpers do not line up. The imports also point at the wrong places: CallbackManagerFactory comes from D2 instead of providers, and ViewBindingUtils comes from app.viewbinding instead of androidx's ViewBindings.

I don't want to rename the existing fields and chase every internal use. Instead I'll add thin accessors. pagedList gets and sets itemLabel. baseViewHolder returns viewHolder, settings returns localCacheManager, and addLabelUseCase returns labelItemRepository. This keeps a single source of truth per value and lets callers use the names they already use. The observer casts to PagedList<Item> and writes that into an ItemLabel property, so I need to check that the two types actually agree before relying on the forwarder.

Some members need real state rather than aliases. bucketItemType defaults to Type.GALLERY_IMAGE_IN_BUCKET and is set when an item is opened. labelBottomSheet is a nullable LabelBottomSheet, so the sheet can be refreshed while it is open. One catch: onCreate declares a local val with the same name, and that local shadows the property. Whoever opens a LabelBottomSheet must assign the member, or it stays null. I'll check where that happens.

The label flow in onCreate changes. The dialog becomes PlaylistDialogFragment built with addLabelEventUseCase, still wired to LabelSheetListener kind 6, which saves the new label through labelViewModel on the IO dispatcher. setupObservers stays as an empty hook, because the selection streams are already observed in onViewCreated.

Several types need to match their interfaces or callers:
- itemsList becomes a List<Label> and selectedItems a MutableList<LabelWrapper>, so the helpers can reassign and filter them.
- onPermissionStateChanged takes Array<String>.
- bindItem takes a nullable Item, so a row can be bound without an item; the comment about itemsLive not having emitted yet explains the null list, not the item. I need to confirm that ItemViewHolder.bind accepts a null item.
- The fragment imports the new submitList extension, which wraps a plain list in a PagedList with placeholders off. Its page size is coerced to at least 1, so an empty list still builds.

A test should check four things:
- Setting pagedList through the observer updates itemLabel and reaches the adapter.
- addLabel passes only the wrappers whose currentState is true to saveItems.
- Entering a name in the create-label dialog saves a label with the lowercase name filled in.
- Submitting an empty list through the extension leaves an empty grid without crashing the span lookup.